The pay common TradeUtils helpers still fetch the Spring context through the module-local SpringBootBeanUtil. The other payment modules look up beans through the shared commons utility. This one should follow the same convention, so that every reflective trade call resolves beans from a single, consistently initialised context.

Today both P_Trade_LocalSynComp and P_Trade_ReflectionCall start by asking SpringBootBeanUtil.getApplicationContext() for the context. They then resolve the target bean by class name and invoke the method reflectively. The sibling payment TradeUtils and DayEndChkService are moving to cn.com.torlario.yusp.commons.util.SpringContextUtils in the same change. If this copy keeps the local holder, the codebase has two context accessors, and a null context is possible if only one of them is registered as a bean. The simplest fix is to import SpringContextUtils and swap the two getApplicationContext() calls. I leave the reflection logic, including the JavaDict unwrapping, alone.

SpringBootBeanUtil may still be referenced elsewhere in this module, so its other call sites need a look before anyone deletes it. A test should run a Spring context and confirm that both methods reach a registered bean through the new accessor and return its result.